The MainMenu settings flags have opaque names like optionTwoOn, skinOneOn, vibrateOn and released. Nobody can tell which flag is the sound toggle or which is a control scheme. Rename them to say what they mean, so that listeners such as the shop exit button read clearly and future edits don't gate on the wrong flag. Behaviour must not change.

Right now the shop exit listener logs the tap, plays clickSound at uiScale only when MainMenu.instance.optionTwoOn is true, and calls vibrate() either way. The comment just repeats the flag name, so it doesn't say that this flag is the sound setting. The same flag gates clicks in the category listeners, ShopScreen, ClickDetector and GameInputListener.playClickSound, and it gates the contact sound in GameContactListener and the engine loop in BikeScene. It is plainly the sound toggle, so I'll call it soundOn.

A rename on its own leaves the logic alone, which is lower risk than reworking the audio helpers. I won't touch vibrate() or the duplicated play calls. The skin flags become buttonControls, tiltControls and invisibleControls. vibrateOn becomes controlChosen and released becomes swipeHintSeen, going by how they are used. Every reference, and the settings load/save code, probably needs updating together, or the build breaks. One point still needs a look: whether stored preferences use key strings that must stay the same. A test should check that the click sound plays only when soundOn is true and that vibrate() is still called in both cases.